The thumbnail list crashes with an IndexOutOfBoundsException when rows are requested out of order, for example after a fast scroll or when the list restores a saved position. Rows should show correctly whatever order positions are requested in, instead of only when requested from 0 upward.

In getView, ThumbAdapter keeps a rowCache list indexed by position. When the cache's size is at most the requested position, it inflates a ListThumbRow and calls rowCache.add(position, thumbRow). The existing comment already admits that adding at an index beyond the size throws, so this only works if positions arrive strictly in order from 0. A fast scroll or a restored list position jumps ahead, and add throws IndexOutOfBoundsException.

I will pad the list with nulls up to the requested position and then store the row with set. Because that leaves null gaps, the check has to treat a null entry as a cache miss too. Otherwise a later request for a skipped position would return null from getView. A sparse map keyed by position would also work, but padding keeps the list type and the existing lookup. Tests should request a high position first, then a lower skipped one, and check that both return non-null rows and that asking again for either gives back the same cached instance. Whether rowCache is cleared when the data changes still needs a look.